The binding classes for our layouts, including the VIP confirmation screen, the first-install permission dialogs and the photo-clean dialog, cast every lookup result explicitly, for example `(TextView) rootView.findViewById(id)`. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and hides real issues. I want these redundant casts gone across all binding classes. Binding must behave exactly as it does now: the same lookup order, the same missing-view error naming the first absent ID, and the same failure when a view has the wrong type.

Right now each binding's bind method walks through a fixed list of IDs inside the `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type (ConstraintLayout, ImageView, LinearLayout, RecyclerView, RelativeLayout, TextView, and in other classes Button, CheckBox or PhotoViewPager), and then breaks out if the result is null. That pattern repeats for every view. On the VIP confirmation layout it runs from `csl_head_vip_auto_speed` through `tv_use_immediately`.

The casts are the source of the warnings. `findViewById` on a View is probably declared with a generic return type bounded by View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Before relying on that, I need to confirm that the compile SDK in this project really exposes the generic signature. If it returns plain View, dropping the cast will not compile. If the whole project builds once every binding is edited, that answers the question.

The main thing to preserve is the behaviour that the comments describe. They say a view with the right ID but the wrong type fails at the cast with a ClassCastException before the null check runs. With a generic return type, the compiler still checks the type at the assignment, so a mismatched view still throws at the same point, ahead of `== null`. A null result passes that check unchanged and reaches the `break missingId` path as before. The comments therefore stay accurate, and I leave them in place, including the note about first-match traversal when an ID is reused in a layout.

I considered other approaches the code itself suggests and rejected them. I could suppress the warning per file, but that keeps the noise in the source and only moves the problem. I could assign to a View local and cast later, but that would move the cast after the null check. A wrong-typed view would then hit the cast at a different point than the comments describe, so I rule it out. Simply removing the cast keeps the declared types, the variable names and the order of statements exactly as they are, so the ID reported for a missing view stays the first absent one in sequence.

This has to be applied to every binding class in one consistent pass, not just this file. That includes the two first-install permission dialogs and the clean-photo dialog, and whatever other bindings exist. I need to check each file for a lookup whose declared type is View or an interface. I also need to check for places where the result is passed straight into a method call rather than assigned, because inference works differently there and a cast might still be needed. Any such case I either leave alone or handle deliberately.

For tests, I want to cover three cases for at least one binding. First, binding a correctly inflated layout succeeds and every field is populated. Second, a layout missing one ID produces the missing-view error naming that specific ID, and when several are missing it names the earliest in lookup order. Third, a layout where an ID is attached to a view of the wrong type, say a TextView where a Button is declared for `dialog_open`, throws ClassCastException rather than the missing-view error. That last case guards against anyone later restructuring the code so the type check runs after the null check.